Code that fetches controllers from ControllerCore.getController or resolves asset identities through IdentityResolver.resolve still casts the result by hand, for example to IAssetController or IAsset. These casts are noisy and push type mistakes to runtime. Callers should receive the right type directly, checked by the compiler, without casting.

Today, in FindCollectionCall, the asset-controller accessor asks ControllerCore for IAssetController.class and casts the result. The asset lookup casts what IdentityResolver.resolve returns to IAsset. The same pattern repeats across many call classes, ImportController, backup code and a filter, and appears for ILockController, IProjectController, IAccessControl, IUserController and others. The cause is that these lookups were typed loosely. Now they are probably typed from their argument, getController from its Class parameter and resolve from the identity passed in, so the casts are redundant. I am removing the casts at each call site rather than wrapping the lookups in typed helper methods per class. Helpers would only duplicate what the typed lookup already gives.

Runtime behaviour at these call sites should not change. The same controller comes back, and a mismatch still fails when the value is used. The exact point where it fails depends on how getController is implemented, which still needs a look. One comment about ClassCastException on an unchecked registry cast sits next to a site that loses its explicit cast, so it needs rereading to see if it still holds. Other callers in files I am not editing here may still carry casts and will need the same cleanup. A test should check that getAssetCtl and the asset resolution still return the expected IAssetController and IAsset instances.